Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Button) findViewById(...) or (TextView) alertLayout.findViewById(...). The SDK now infers the view type from the assignment target, so these casts are redundant. They clutter onCreate and the dialog setup, and lint flags each one. We want every such lookup in the splash screen and the related login, OTP, UPI payment and e-mandate screens to rely on the inferred type. Nothing about the behaviour should change: the same views are bound, the same listeners are attached, and the toolbar and indicator setup stays the same.

In the splash screen activity, onCreate looks up the toolbar, the view pager, the placeholder image and the register and login buttons. Each result is cast to its concrete type before it is assigned. The login-confirmation dialog does the same for the message TextView and the submit Button it finds in the inflated layout, and the carousel setup does it for the CirclePageIndicator. These casts date from when findViewById returned a plain View. The generic findViewById on the activity, and on the View that comes back from inflate, can infer T from the target, so the casts now only add noise and lint warnings.

The fix is to drop the cast wherever the left-hand side already names the type: local variables such as Toolbar toolbar or Button registerButton, and fields such as viewPager and placeholderImage, which have declared types. I considered introducing view binding or a helper for the lookups instead, but that is a structural change well beyond cleanup. Removing the casts keeps the diff mechanical and easy to review.

The place to be careful is any lookup whose result is used inline without a typed target, for example findViewById(...).setSomething(...) where inference would fall back to View. Every call site here assigns to a typed variable or field, so inference works. The casts only ever asserted the types, and the assignments still check them, so a wrong layout type surfaces at the same point as before. The toolbar overflow-icon branch, the listener wiring, and the indicator radius scaled by density all stay the same. The lookup inside the dialog goes through alertLayout, which is a View, and its generic findViewById behaves the same way.

The same cleanup belongs in the other activities that share the pattern. In OTPDialogActivity that is bindViews. In LoginActivity it covers the tab layout, the buttons, the footer and version text, and the FAB. In UPIPaymentActivity it covers the cards, the spinner, the VPA fields and the popup close icon. In PreLogineMandateActivity it covers the WebView, the policy button and the header. Other screens probably have more instances worth sweeping. There is no new behaviour to test. The check is that the project compiles without the cast warnings and that each screen still inflates and binds its views, with the buttons, dialog and carousel indicator responding as they did before.